The country picker dialog and its listener contain misspellings that show up in the API callers must implement. The callback is named onCountySelect instead of onCountrySelect. When an activity does not implement the interface, the error message says it "must implement OnTagListener", which points developers at the wrong interface. The search code also has a misspelled local name and redundant toString() calls on values that are already strings. The wanted outcome is correct names and an accurate error message, with filtering and selection behaving exactly as before.

The dialog filters list_country into temp_list_country. It keeps a country when the search text's length is at most the name's length and the lowercased name contains the lowercased, trimmed query. On a tap it hands temp_list_country.get(pos) to mListener.onCountySelect and dismisses. The problems are cosmetic but show to the outside. The interface method is misspelled ("County"), and the ClassCastException in onAttach names OnTagListener, probably text carried over from another dialog. Inside the file, textLenght is misspelled, and list_country.get(i).toString() converts a String to a String.

I'll rename the interface method to onCountrySelect and fix the message to name OnCountrySelect. I'll rename the local to textLength and drop the redundant toString() calls. I'll also rename setData's parameter to countries, since it is a list. I'm not keeping the old method name as a deprecated alias. A Java interface would force every implementer to provide both methods, so a clean rename is simpler.

Renaming an interface method breaks every implementer. LoginActivity implements it and has to switch its @Override to onCountrySelect. I still need to search the project for any other implementers or direct callers. The filter logic, including the length guard and the trim only on the query, stays as it is. A test should check that a query's matches are unchanged, that an empty query keeps every name, and that a tap delivers the tapped filtered item to onCountrySelect. It should also check that attaching to an activity without the interface throws a ClassCastException whose message names OnCountrySelect.